Event codes for print, main, sale and wholesale events are passed as bare numbers such as 18011, 2011 and 1023 across view models and activities. Nobody can tell what a code means or find where it is handled. Each post should name its code through a shared, readable definition so senders and subscribers cannot drift apart.

In this view model the print command posts a PrintEvent with the literal 18011 and whatever purchaseOrder holds at click time. The bare number says nothing about its purpose. If the print subscriber ever switches on a renamed value, this sender would quietly stop matching. The same habit appears elsewhere: SaleCrudEvent uses 2011, 2012 and 2013, MainEvent uses 1023, WholesaleEvent uses 10006, and PrintEvent also uses 18013. I want all of them to refer to grouped constants in a common event-code holder, for example PrintEventCode.STATUE_PRINT_RESULT_DATA here.

The constants must keep exactly the old integer values so existing subscribers still match. I want to check that STATUE_PRINT_RESULT_DATA equals 18011. An enum is tempting, but the event constructors probably take ints, so constants need no other changes. The payload and the posting moment stay the same. Every file that posts needs the import. Subscribers that compare against literals probably need the same update. A test should assert that each constant equals its former number.